The two abstract methods on the `Display` layout base class have names that hide what they do. `addPanel` does not add anything: it places the children inside a container. `layoutChild` does not lay out a single child: it measures the container's preferred size. Their doc comments are just as vague. Anyone who writes or reads a layout, or the `ContainerPanel` code that calls these methods, has to read each implementation to learn what it does. The methods should get names that say what they do, with accurate documentation. Behaviour must stay exactly the same in every layout.

Every layout here extends `Display`, which declares two abstract methods. `ColumnLayout`, `LayoutSpec` and `BorderLayout` all implement them, and `ColumnLayout` shows what they do. `addPanel` takes the parent's outer size, subtracts border and padding to get the content area, and then sets each child's width, height, x and y. `layoutChild` loops over the children, adds up preferred sizes plus margins, and returns a `Region`. `ContainerPanel.getRegion` treats that region as a size and adds the borders to it. The scroll handling compares it against the outer height before it calls `addPanel`. So one method performs the layout and the other measures the preferred size. The current names say neither, and the `Display` comments ("Called with the container", "Returns the region computed") give no more help.

The fix is a rename. I'll use `layoutContainer` and `preferredLayoutSize`, following the familiar layout-manager convention, so readers who know that vocabulary understand them at once. I could add clearer methods alongside the old ones or keep deprecated forwarding stubs. That would leave two names for each operation on an abstract class whose subclasses all sit in this codebase. Every implementor must override the abstract methods anyway, so a clean rename across the hierarchy does less harm than a transition period. The `Display` Javadoc should also say what each method does: one places the children, the other returns the preferred size.

In `ColumnLayout` the class comment names both methods, so it has to follow the rename. Otherwise it would describe methods that no longer exist. While I'm in `layoutContainer` I'll also rename the locals `beta` and `alpha`. Their purpose is unclear, and in both branches they are the child's extent along the axis and its starting coordinate. `size` and `start` say that. The arithmetic must not move. The zero-size check is `start >= contentHeight + padding(0)` vertically and the matching width/padding(1) horizontally. Clipping sets size to content extent plus padding minus start minus the trailing margin (index 2 or 3). After each child, offsetY or offsetX becomes start plus the child's height or width plus the trailing margin.

The call sites are what else must change. `ContainerPanel` calls `layoutChild` in `getRegion` and in the scrollable branch, and calls `addPanel` right after. All three need the new names. `LayoutSpec` and `BorderLayout` also need their overrides renamed, or the build breaks on unimplemented abstract methods. I should also search the rest of the project for any other subclass of `Display` or any other caller, because one missed override will fail to compile. Reflection or string-based lookups would not fail that way, so those need a look too.

There are edge cases in behaviour only to confirm the rename leaves them alone. Take a child whose start already reaches the content end. It must still get size 0, and a child that overruns must still be clipped. The class comment's example pins the numbers: vertical layout, content height 100, zero top padding, a child starting at 80 with preferred height 30 and no bottom margin ends up 20 high. Orientation 2 still stacks vertically at full content width minus the side margins. Any other value still goes horizontal at full content height.

Tests should call the methods by their new names and lock in today's results. For `ColumnLayout`, that means the clipped-to-20 case, the zero-size case, and the x/y positions with margins and padding in both orientations. `preferredLayoutSize` should return the summed extents plus padding. On `ContainerPanel`, a scrollable container whose preferred height exceeds its outer height should still grow `outerHeight` before the layout runs. That check proves the calls still happen in the same order.